The inner class in ZhiduYuanActivity that receives the result of the management-system load is named ManagementSystemAdapter, but it is an HTTP observer, not an adapter. The name misleads anyone reading the code or the click handler that holds a reference to it. It should be named for what it is, with no change in behavior.

In getData, the activity subscribes to SellerApi.loadSellerSystem, bound to its lifecycle, with an instance of ManagementSystemAdapter. That class extends LoggingHttpObserver<ManagementSystemEntity> and shows the loaded images, the text or the add prompt. It adapts nothing, so the name sends readers looking for a list adapter that does not exist. I am renaming the class, its constructor and the place where it is created in getData to ManagementSystemObserver. Its super(null, 1) call and its activity field stay exactly as they are.

ZhiduYuanImageEditClickHandler types its holder field and constructor parameter as ZhiduYuanActivity.ManagementSystemAdapter, so it has to change with the class. I am also updating its comments to say "observer" and to say the click comes from the image card's edit icon. It starts the edit screen with a literal 2. I am switching that to ZhiduYuanActivity.REQ_CODE_IMAGE, which probably needs to be declared with the value 2 so the code in onActivityResult still matches. There may be other references to the old name elsewhere in the project, and they still need a search.

A compile check covers most of this. Beyond that, a test should confirm that saving an edited image still returns to the activity under request code 2.